The static helpers on SystemNotificationActivity have opaque names like access$4300 and access$6400. The callbacks and listeners that call them are hard to read and maintain. They should be descriptively named, with behaviour unchanged, so each call site says plainly what happens on deal success or failure.

Today SystemNotificationMessageRetryCallback sends onFailed to SystemNotificationActivity.access$4300(activity, message). That shows a "deal failed" toast and refreshes the item. onSuccess goes to access$6400(activity, initialLoad, message), which records passed or declined as the message status. Only the Chinese comments in the activity explain these helpers, and the Javadoc here repeats the numeric names. I'm naming them onDealFailed and onDealSucceeded, which matches what each one does. Only the names change. The arguments, their order and how the callback routes them stay the same.

These helpers are shared, so this class can't be renamed on its own. The activity's declarations have to change. So does SystemNotificationMessageCallback, which routes identically, along with the other access$ helpers and their callers: access$4800 becomes fetchUserInfo, access$6600 deleteMessage, access$6700 onPageLoaded and access$5600 addLoadedPage. Javadoc that cites the old names gets updated too. Any other file still calling the old names needs a look, since it would stop compiling. A test should confirm that failure still shows the toast and refreshes the item, and that success still stores the status for the agree flag.